When the project has modules of its own that refer to an R class under their own package name, rather than the app's package, compilation fails because no R class exists for those packages. Users need a way to list such packages so each one gets an R class matching the app's resources.

Right now AarPrep builds the app's R.java under rMain at the appPackage path. Then, depending on rMode, it either writes library R classes from R.txt or relies on extra-packages. Finally it patches styleables and handles the test-only packages. Nothing covers a project module that declares its own namespace while sharing the app's resources. Its code imports pkg.R, and that class never exists. The simplest fix is to accept an optional comma-separated list as a[10], guarded by a.length > 10 so existing callers keep working. For each package I copy the app's R.java and rewrite only its package declaration with replaceFirst on a Pattern.quote of appPackage. That way the field values stay identical to the app's.

I do this before patchStyleables, so the copies probably get the same styleable patching as every other R file under rMain. Blank entries are skipped and names are trimmed. Routing these packages through the library R.txt path would make them depend on rMode; copying works the same in both modes. A test should pass one extra package and check three things: the new R.java exists, it declares that package, and its contents otherwise match the app's R.